When a task's proposed date is loaded, edited and sent back through the Application save, it is not compared field by field with the stored proposed date, as the plan and baseline dates are. The validation and security rules therefore cannot tell which proposed-date fields changed. An edited proposed duration should be saved. A cleared proposed start should be refused with error 400065 on proposedDate.startDate. This matters because proposed dates should follow the same rules as the other schedule dates.

In WbsManager the proposed date is handled unlike the plan and baseline dates. It always starts from a new WbsScheduleDate and is loaded with loadByPrimaryKey using delta false. The existing proposed date is never the key. In delta mode the result then goes to deltaProposedDate. So no per-field modified flags describe what the caller changed. The checkpoint and the security rules probably depend on those flags, and so they do not see a cleared start or an edited duration as a change.

For a simple node in delta mode that already has a proposed date, I want to load into that existing object with delta true. Each field is then compared with the stored one. Summary nodes, non-delta loads and nodes with no proposed date keep the current path with a fresh object. I limit this to SimpleNode because the plan date already works this way there. Proposed dates on other node kinds probably follow different rules. After the load I check the start, finish, duration-in-minutes, days, hours and work-hours modified flags. If any is set, I pass null to deltaProposedDate instead of the loaded object. That should keep the modified object in place for the checkpoint, and I still need to confirm how deltaProposedDate treats null. The empty check runs after the flags are read, so a date whose fields are all cleared still counts as changed. I need to check that case on the delta path.

A test should save a task through Application with an edited proposed duration, expect no errors, and reload to find it kept. A second test should clear the proposed start and expect error 400065 with field name proposedDate.startDate.